Rename the unsubscribe result callback's three outcome handlers for success, failure and cancellation to match the renamed operation callback contract. Every callback must follow that contract together, or the flow stops compiling and outcomes stop reaching this class.

UnsubscribeResultCallback implements PurchaseFlow with onSuccess, onFailure and onCancel, each marked @Override. The other flow callbacks that implement OperationContext are being moved to onCompleted, onFailed and onCanceled. Once the contract this class implements uses those names too, the old ones stop overriding anything and the annotations fail the build. So I rename the three methods here and keep their bodies as they are. onCompleted still checks both the weak listener reference and its referent for null. onFailed still reports error code 1000, which keeps it apart from the SMS failure (1001) and the failed conditions (1 to 4). onCanceled still dismisses the progress dialog first.

I don't add forwarding shims that keep the old names. They would leave two entry points per outcome and hide any caller I missed. Every caller that dispatches these outcomes needs a look, so that it calls the new names. A test should drive each outcome and check that the listener gets the same result code as before, and that cancellation still closes the dialog.